The code generators and visualisers reach the output object through the Main singleton instance (Main.main.ausfuehrung.ausgabe). Now that the execution lives directly on Main, this detour is redundant and should go, while Java and Python generation keep writing to the same output.

In PythonGenerierer, both starteGenerierung and schreibeVariablendeklarationen first copy Main.main into a local variable and then read main.ausfuehrung.ausgabe from it. The same pattern runs through JavaGenerierer and the Eingabe and Ausgabe visualisers. Main's ausfuehrung is probably becoming a class-level field, which leaves the instance hop meaningless. It might even break if the Main.main reference goes away. So I read Main.ausfuehrung.ausgabe directly and drop the local main. I could keep the local and only qualify the access, but that still depends on the instance field for nothing. It would also leave a misleading instance-style access to static state.

In starteGenerierung the local ausgabe is never used in the lines I can see; only rahmen.gibPythonCodeAus("") runs. I keep it for parity with JavaGenerierer. Every other user of Main.main still needs checking across the project. A test should generate Python and Java code for a small diagram and confirm the output matches what it produced before.